The errand, door-to-door and e-commerce UI tests press buttons by calling the view's click handler directly. That call fires the handler even when a real user could not reach the control: a hidden action row, a disabled submit button, or a dialog button that never appeared. The tests can stay green while the screen is broken for real users. I want every simulated press in these tests to act like a real tap, so that a control the user cannot see or press fails the test with a clear message. The flows, requests and assertions stay the same.

Today the work-flow test opens an order's detail from a list row, takes the order, completes it with a description and a signature, and switches the main screen to the statistics tab. Every press in those steps is a bare performClick() on a view found by id or by its label, including the DialogX positive button inside clickOk. performClick() only calls the listener. It does not care whether the view is visible, enabled, attached or covered, and if the finder returns null the test dies with a bare NullPointerException. So these tests check that the listeners are wired. They do not check that a user can actually press anything.

The cause is the tool, not any one test. The same pattern runs through the pick-up, record list, e-commerce orders and manage tests. The orders test is worse: it calls list.onRightClick(null) directly and skips the title bar button altogether. I want one shared helper that every test calls, and I mean to put it in the common test package as UserTaps. tap(view) should fail with a readable message when the view is null, not shown, disabled or not clickable, and otherwise deliver the press the way a finger would. After that it should leave any follow-up waiting to the caller, as now. A tapText(activity, text) variant covers controls that are easiest to find by their label, such as the title bar's 筛选, and lets the orders test stop calling onRightClick(null). assertShows gives the same visibility check for plain content. The manage test uses it for the parcel pick-up code.

I could instead add checks to ErrandTestSupport.find, but that finder is also used to read views for assertions, such as tv_total_finished, and a missing view there can be a normal state. Keeping the press rules in their own helper means reading stays loose and pressing stays strict. I also don't want to copy the checks into each test file, because some of these tests live in other modules.

There are a few edge cases. The signature sheet's 提交 is a label inside a clickable frame, so the test already taps getParent(). The helper has to accept that frame and must not insist on the label being clickable. The DialogX button lives in the dialog's own view tree, so the check for being shown has to work there as well as in the activity's content. The first submit on the complete screen, with no description yet, must still reach the listener so that the 请填写描述 toast appears. That button is enabled and only refuses in code, so a strict tap should still go through. ll_detail, tv_receive_order and tv_complete_order sit in rows and action bars that the tests already wait to become visible, so a real tap should pass once those waits are done.

Beyond this file, each of the other errand test classes needs the import and the same replacements. The manage test also gains the express-order fixture, with serviceType 1 and an addressList. It now taps the title bar's 工单详情 and checks the "no work order" toast, which needs ShadowToast; its pick-up code check needs a text lookup from the work-order test support.

What the tests should pin down stays the same: the request payloads, the extras on the next intent, the toasts and the shown values. The difference is that each press now also proves the control was reachable. A useful sanity check is to hide one of these buttons on purpose and confirm the tap fails with a clear message, where performClick() would have passed silently.